The dictate action task no longer lines up with the current keyboard panel types. The copy-snippet branch writes to panel state fields that are not the ones the rows read, and the settings navigation branch casts to an old settings-entry type. Copying a snippet should highlight that row every time, even when the same snippet is copied twice. Picking a settings entry should still open the right screen.

In the copy branch, the code reads the snippet's id and passes it as the parameter name to a null check on the literal "key". It then stores the id in panelState.copiedId and increments panelState.copyCount. The counter exists so that copying the same id twice still changes state. The panel now keeps the highlighted key in searchText and the change counter in selectedIndex, so I write the id to searchText and bump selectedIndex. I could add copiedId and copyCount back onto PanelState instead. That would split the state that the rows observe, so I reuse the fields they already read. The counter's declared type, n1.a0_2, has an unclear name. It still needs to offer getIntValue and setIntValue, which I should confirm.

In case 20, valueRef is cast to SettingsEntry and its ordinal picks the route. The entries now come from app.keyboard.ui2 as EntryKind, so I swap the import and the cast and update the comment. The branching stays the same: ordinals 0 to 3 map to routes, and anything else throws. That only holds if EntryKind declares its first four constants in the same order as before, probably permissions first, and I need to check this. A test should confirm two things. First, copying the same snippet twice leaves searchText equal to its id and raises the counter by two. Second, each of ordinals 0 to 3 calls navigate with the expected route, for example ordinal 0 with "home/settings/permissions".